The last-request store factories under the lastrequests packages still depend on the project's own provider types: pe.DaggerProvider for the DAO dependency and di.providers.ScopedProvider as the factory contract. The rest of the graph expects standard javax.inject.Provider and Dagger's Factory. These factories should fit those standard types so they can be wired and called like the rest, with no change to what they build.

Today CatalogMyTvChildItemsLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider<LastRequestDao>, which it takes both in its constructor and in the static create method. get() reads the DAO from that provider on every call and hands it to newInstance, so a new store comes back each time. The class comment says the same: nothing is cached and sharing depends on the provider only. The behaviour is fine. The trouble is the types. The project-specific provider and factory interfaces keep this factory from plugging into code that expects javax.inject.Provider and dagger.internal.Factory.

I'm switching the imports, the implemented interface, the field type, and the parameter types of the constructor and create to the standard ones. get() and newInstance stay as they are, so stores are still built fresh each time and scoping still depends on whatever provider comes in. I won't add caching here. That would go against the documented contract, and Dagger already does its own scoping. The sibling factories for Schedule, Bootstrap, HouseholdDevice, CatalogMyTvRootItems and CatalogNPlayRootItems get the same edit, so callers of create across these packages all pass a javax.inject.Provider. Those call sites probably need a look to confirm they now pass that type. A test should check that create accepts a plain Provider and that two get() calls return distinct stores, each built from the provider's DAO.